The string-comparison helper that every uid and room-id check relies on has an unclear name, `equals2`, which says nothing about how it treats nulls. Readers of these identity checks can't tell when two ids match. It should carry a name that states its non-null equality rule.

Here the relation-change handler writes `relationShipModel.relation` onto the live room user when `changeEvent.uid` matches that user's uid. Otherwise it writes it onto the matching entry from `getUserByUid`, but only when the uid is not the logged-in user's. Both decisions go through `StringUtils.equals2`. The name gives no hint of what happens when an id is null. This probably matters: if a missing uid on both sides counted as a match, the live user's relation could be overwritten, or the self-exclusion could misfire. I prefer renaming the helper to `equalsNonNull` over switching callers to a plain null-tolerant equals. The intent is that an absent id never matches anything.

This is a rename across every caller, not just this file. That includes the fragments, the PK manager, the profile banner, `CommonMethod` and the relation lists. The helper's own definition in `StringUtils` still needs a look, to make sure its body really refuses null matches. Tests should pin down that null against null and null against a value both give false, and that equal non-null strings give true.